The info preference dialog fragment is written against short, meaningless names: a base class g_2 and methods like f2, h2, d2, D1 and u. That makes the class hard to read, review and maintain. The other preference dialog fragments are being moved to the readable androidx.preference and fragment names, and this one should follow. The aim is the same behaviour, described in terms anyone familiar with the preference library recognises.

Today InfoPreferenceDialogFragment extends g_2. newInstance puts the key into a Bundle and hands it over through D1. f2 binds the dialog's TextView: it sets sp-based padding, fetches the InfoPreference through d2, reads localized HTML through u(), makes its links clickable and sets a 16sp text size. h2 is an empty close handler. Nothing is wrong in the logic. The problem is that none of these names say what they mean, so the override contract is invisible.

I am mapping each name to its androidx equivalent. The base becomes PreferenceDialogFragmentCompat, D1 becomes setArguments, f2 becomes onBindDialogView, d2 becomes getPreference, u becomes getContext, and h2 becomes onDialogClosed. That matches how the color and extended-list dialog fragments are being converted. One detail matters: onBindDialogView is protected in the library, so I declare the override protected instead of public. onDialogClosed stays public and empty, because the dialog has nothing to save. Keeping the @Override annotations lets the compiler confirm each mapping is a real override and not an accidental new method. The body stays identical apart from the renamed calls.

Other places that use these fragments probably need a look for any remaining calls to the short names. The Bundle key "key" must remain, since the base class reads its preference by that argument. A test should open the info preference and check three things: the localized text appears, its links are tappable, and the padding and text size stay unchanged.